The product-management options screen still depends on the shared `pos.base.app.core` library for its preferences and API client. It also still uses that library's base-activity members for the header, the drawer toggle, the inflater and the content container. The rest of the teatime activities are moving onto the app's own preferences class, web-service client and reworked base activity. This screen needs to come along so it builds and looks the same as its siblings. The screen should behave exactly as before: back-arrow header with the product-management title, drawer disabled, and the four option rows opening their screens.

Right now `OptionsProductMngtActivity` imports `ApiClient` and `Prefs` from `pos.base.app.core`. In `setupContent` it hides `menuView`, shows `backView`, sets `titleView` to `R.string.text_product_management` and calls `setMenuEnabled(false)`. It inflates `activity_product_options` through `layoutInflater` without a parent and adds it to `contentLayout` with MATCH_PARENT params. The sibling activities being migrated, such as the price-changing, product-management and stock-status screens, now use a different vocabulary. It is probably inherited from the reworked `BaseActivity`: `headerLayout`, `headerArrowLayout`, `arrowTitleView`, `setDrawerEnabled`, `inflater` and `baseMiddleLayout`. If the base class drops the old names, this file stops compiling, so it has to follow.

The change is a like-for-like rename. I swap the imports to `com.obdarix.pos.teatime.api.Preferences` and `com.obdarix.pos.teatime.webservice.WebServiceClient`, and keep the same constructor shapes: `(this, this)` for the client and `(this)` for prefs. I map each base-activity member to its new name one to one. I could drop `prefs` and `apiClient`, since nothing in the parts I'm touching uses them. I'll keep them anyway so this stays a pure migration, and because the click handler may still reference them; that needs a look.

On edge cases, `WebServiceClient(this, this)` probably expects a listener as its second argument. This class only implements `View.OnClickListener`, so I need to check that the constructor accepts the activity itself, or whatever listener type the base class provides. The old `ApiClient` took the same arguments. The inflate-with-null-parent comment should now name `baseMiddleLayout`. The click handler and its "from" extras shouldn't change, but I'll confirm that the target activities, like `ProductManagementActivity`, still read the same extra values after their own migration.

I also need to check that `BaseActivity` really exposes `headerLayout`, `headerArrowLayout`, `arrowTitleView`, `inflater`, `baseMiddleLayout` and `setDrawerEnabled`. A test should confirm that the screen opens with the header hidden and the arrow header titled "product management". It should also confirm the drawer cannot be opened, the content fills the middle container, and each of the four rows starts its intended activity with the right "from" extra.